In the add-juice and edit-juice screens, the form fields are held in string fields whose names do not match the request parameters they feed. Flavour-profile choices, descriptions, reviews and names are easy to mix up. Each field should be named for the value it holds, so the request code can be checked at a glance.

FlavorProfileTwoSelectedListener stores the second flavour-profile choice in AddDetails.flavourName3. AddJuiceTypeTask sends that field as flavor_profile_2. In the same task, blog_review_1 reads videoReview1Text, juice_description reads blogReview2Text, and video_name_1 reads flavourNameA. The wiring works, but every name is off by one or more slots, and that makes a wrong mapping likely when anyone edits it. I'll rename the AddDetails fields after what they carry: flavorText, flavorProfile1Text through flavorProfile3Text, descriptionText, the blog and video review and name fields, and pageType. I'll give EditJuiceDescription the same scheme.

I'll rename rather than re-shuffle the values across the old names, because the old names mislead at every use. Position 0 still stores "", and the lookup still indexes flavourOptions by position. Every listener, the AddJuiceTypeTask request builder and its log lines must move to the new names together. Probably the update task for the edit screen must as well, and I still need to check it. A test should confirm that choosing each spinner entry, and the placeholder, reaches the matching flavor_profile parameter.